In VerbMorph, the paradigm matching and column lookup carry throwaway local variables that only re-alias other values: the input word, the regex, and the paradigm number. These make the logic harder to follow. The code should be simplified so it reads directly, with no change in behaviour.

In the loop over RPAR entries, VerbMorph copies inputword into a local `in` and copies r into `regexe`. It then compiles and matches with those copies. Further down, it declares `colst` as null, assigns it parnum, and splits `colst` on "-". None of these locals is used for anything else, so each is only an alias. I plan to compile r directly, match against inputword, and split parnum itself.

Behaviour stays the same because the values are identical: the same pattern, the same input, and the same split string. One guard is worth noting. Before the lookup, the code throws if paradimno is null, and parnum is assigned from it after that check, so the split on parnum has the same null-safety as before. NounMorph has the same aliasing pattern around `allnoun` and `nounroot`, so I am cleaning that up in the same pass. Existing tests that inflect known verbs and nouns should still pass unchanged. A useful regression test would confirm that a word with no matching paradigm still raises the IllegalArgumentException.